The mpv composable's dispose effect, the one that abandons the player's audio focus, is built as a bare DisposeAction kind 13. The remembered slot it is put in is then passed as a Callback1. The effect should be built as the ActionFunction kind 15 that yields that DisposeAction, and the MpvOptionsProvider documentation should say so.

Today PlayerUtils keeps a remembered slot keyed on whether the optionsProvider instance changed. When the slot is empty or stale it fills it with new DisposeAction(13, optionsProvider) and hands it to ComposeEffects.disposableEffect cast to Callback1. A disposable effect wants a function that runs on entry and returns the disposal. The DisposeAction itself is the disposal, so it sits one level too low. The fix is to remember ActionFunction(15, optionsProvider) instead. I expect kind 15 to return the kind 13 DisposeAction, which abandons the focus held by the provider. I am not turning DisposeAction into a Callback1, because the effect's contract is to hand back a disposal. I still need to confirm that ActionFunction kind 15 really does produce DisposeAction kind 13 for this provider.

The class comment on MpvOptionsProvider names the dispose effect, so it has to be reworded to describe kind 15 wrapping kind 13. The remembered-slot logic stays the same. A test should check that leaving composition, or swapping in a new provider instance, abandons the old provider's audio focus exactly once. It should also check that entering composition does not abandon focus.